In the ValidatorConfig2 constructor, the results of reading the Meta.Mapped and Meta.Errors annotations from the class are explicitly cast to their own types. These casts are redundant and add noise, and they may trigger compiler or IDE warnings. They should go, with no change in behaviour.

The constructor takes a Class<?> and reads two annotations from it. It checks isAnnotationPresent, then calls getAnnotation and casts the result to Meta.Mapped or Meta.Errors. getAnnotation is generic in the annotation type, so passing Meta.Mapped.class already returns Meta.Mapped, even on a wildcard Class<?>. The casts do nothing at compile time or at run time. I drop them and keep everything else: the presence checks, the null check on errorsKey2, and the fallback to "errors" when value() returns null.

I could also drop the isAnnotationPresent calls and test getAnnotation for null, but that changes structure. I keep this cleanup to the casts only. Nothing else needs to change, since the types and values are the same. Existing tests for path, responseType and the errors key, with and without the annotations, should still pass.